The binding classes for our list and feed layouts, LinearFeedBinding among them, depend on a helper interface and a lookup helper with the unclear names a_2 and b_2 from package j0. The root accessor is a method called a(). Anyone reading or calling these bindings has to guess what each name means. Tooling that expects the standard AndroidX view-binding contract also does not recognize these classes. We want every binding to follow the standard AndroidX view-binding interface and to expose its root through the usual accessor. Lookup order, error reporting and casts must behave exactly as they do now.

LinearFeedBinding implements a_2 and exposes its LinearLayout root through a(). Its bind method resolves seven children in a fixed order: headline, mediaFrame, media, bodyRow, actionRow, actionText, footerText. Each lookup goes through b_2.a(rootView, id). Before each lookup the method sets the local id, so a failure reports the first missing view. It only builds the binding when every lookup is non-null, and it casts rootView to LinearLayout at that point.

The unclear j0 names give no hint of their contract. I take a_2 to be the view-binding interface with a single root getter, and b_2.a to be the find-child-by-id lookup. The other bindings in this package share the same pattern: RelativeItemBinding, ImageTextRowBinding, FrameItemBinding and FrameTextBinding. The clean fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the LinearLayout return type kept, and call ViewBindings.findChildViewById for each lookup.

I could leave the j0 types in place and add a getRoot() alias. That keeps two names for one thing and still doesn't satisfy the AndroidX interface. I could also inline rootView.findViewById. That probably differs from findChildViewById, which skips the root itself and searches each child's whole subtree, so I keep to the library helper. The id sequence, the casts and the comments about shared IDs stay as they are. ID 2131362226 is an ImageView here and an AspectRatioImageView in RelativeItemBinding, and the footer ID is shared with RelativeCardBinding.

Renaming a() breaks every caller of the root getter on these classes, so I still need to look for all uses of a() on bindings and of the j0 types across the project. The androidx.viewbinding dependency must also be on the classpath.

Tests should pin three things. First, bind on a complete layout returns a binding whose getRoot() is the same LinearLayout. Second, when mediaFrame is absent, the error names mediaFrame's ID and nothing later is looked up. Third, a non-LinearLayout root still fails on the cast.